The session-token helper is hard to read and maintain. Its token parsing uses single-letter types and methods (b, r, s, a(), f()) whose meaning is unclear, so nobody can tell at a glance how tokens are parsed or which claims are read. It should read in terms of the JWT library's own parser and claims API, with no change in what callers of getUserId and isExpired get back.

Today queryToken gets a parser from s.a(), calls a(secret) on it with TokenConfig.SIGNING_KEY, then b(string).a() and casts the result to b. Any exception is swallowed and gives null. getUserId reads "userId" from that result, and isExpired calls f() for a Date and compares it with now. The names are unclear, but the calls line up with the io.jsonwebtoken API. I read them as Jwts.parser(), setSigningKey, parseClaimsJws(...).getBody() into a Claims, and getExpiration() for the date. So I am renaming to those types and methods, not rewriting the logic or moving to a newer parser-builder style. That keeps the change a pure readability fix, matching the same kind of cleanup going on elsewhere, such as the time picker in ApplySurgeryActivity.

The edge cases have to behave exactly as now. Every parse failure gives null from queryToken. getUserId then hits an exception inside its try and returns a null userId, and isExpired catches its exception and returns false. I keep the try blocks and the empty catch as they are. The project's build should already have the io.jsonwebtoken dependency on the classpath, but that still needs a look. A test should pin down three things: a token signed with SIGNING_KEY gives back its userId, a garbage token gives a null userId, and isExpired on a garbage token gives false.